Opening a saved draft from the profile list should load the draft the user actually tapped. Today the job is handed a whole draft-store object and asks it for "the" draft. This no longer fits how list items identify drafts. It also reads fields that no longer match the stored draft's shape. Tapping a draft should open exactly that draft in the editor, with its title, colours and source image intact.

Right now `LoadSavedGameJob` takes a `LocalDraftStore`. On `Dispatchers.IO` it calls `loadDraft(appContext)` on it. It then builds `PatternImageUtils.cacheState` from `colorCode`, `cells`, `name`, `imagePath` and `paletteId`. The list item already knows which draft it is, so I want the job to take a `LocalDraftSummary` and fetch the full record through `EditorDraftStore.loadById(appContext, summary.draftId)`. That fetch stays on the IO dispatcher. The loaded draft exposes `brandId`, `grid`, `title`, `sourceImagePath` and `exportRecordId`, so the `ImportParams` mapping has to move to those names. I'm keeping the remaining arguments as they are: null, false, the draft id, true, true, and an empty colour list.

The pattern-work job gets the same treatment in parallel: it takes a summary, loads by `workId` and is renamed to the new fields. The launcher classes that `ItemClickAction` builds for kinds 0 and 1 must pass summaries, so the call sites constructing these jobs need a check. The early return on a null draft stays, with no cache write and no `onDraftLoaded` call. This matters now because a deleted or missing id can plausibly yield null. A test should pin down that the tapped draft's id is what gets loaded. It should check that title, grid, brand and source path land in the right `ImportParams` slots and that `backgroundMode` becomes `NONE`. It should also confirm that a null result leaves the cache and callback untouched.